When the C++ generator emits a Java `String` constant as `static const char *` in a header, the doc comment above it is garbled. It should carry the field's own Javadoc text, if it has any, followed by the constant's value. A constant without Javadoc should get a comment with only its value.

In GenCxxMojo, the String-constant branch builds the comment by joining `f.getJavaDoc()` straight into a string. It then adds "*\n* value: " and the quoted value, and passes the result to printJavaDoc. `getJavaDoc()` supports map/orElse, so it is probably an Optional of a Javadoc node. Joining it directly prints the wrapper's toString rather than the comment text. For fields with no Javadoc it probably prints an empty marker. I will map the Optional to `toText()` plus the "*\n" separator and fall back to an empty string. The value line is then always present, and the separator appears only when there is real text.

To cover both cases, VersionedBean needs two String constants: ORIGIN with a Javadoc and PLAIN without one. The test should read the generated VersionedBean header and check the exact comment blocks. ORIGIN's block has the text, a bare "*" line, then the value line. PLAIN's block has only the value line.